The callback interfaces in the editor's callback package have names that don't match their jobs. The sticker-picked callback is called BitmapLoader even though it only reports a chosen sticker's path. Other callbacks are misnamed the same way. Rename them so each name says what it listens for and the sticker and editing code reads honestly.

The sticker callback interface has a single method, onStickerSelected(String path). Its doc says a sticker was picked and the path is its file or URL. Yet it is named BitmapLoader, which suggests it loads bitmaps. StickerFragment2 stores it as pageListener and takes it in its constructor. StickerGridFragment and PaintAdapter hold it the same way, and ImageEditingActivity keeps it in a field. Anyone reading those fields would guess wrong about what it does. The fix is a plain rename to StickerSelectionListener. Adding a wrapper or alias would only add a layer over a one-method interface.

In StickerFragment2 only the import, the field type and the constructor parameter type change. The field name pageListener, the constructor's other arguments and the body stay as they are. The same sweep renames the other misnamed callbacks: Callbacks becomes MultiTouchListener, GallerySelectionListener becomes OverlaySelectionListener, and FrameSaveCallback becomes PhotoBorderListener. Every implementer and caller of these still needs a look, since a missed import breaks the build. There is no behaviour to test. A clean compile is the check, and a quick manual pick of a sticker should confirm that onStickerSelected still reaches the editor.